SingleViewPagerAdapter, which shows one fixed view in a pager, extends an unclear type `vi` and overrides methods named only `a` and `b`. Because of this, the framework's pager cannot use it as a normal PagerAdapter. It should be a proper adapter that the pager can drive, and its code should read clearly.

Today the adapter extends `vi` and overrides three overloads called `a` and one called `b`. The bodies are already what a one-page pager needs. The two-argument `a` adds the held view to the container and returns the key. The three-argument `a` removes the view. The `(View, Object)` overload compares by identity. `b` returns 1. The problem is only the base type and the names. Nothing treats this class as an `android.support.v4.view.PagerAdapter`, so a ViewPager cannot take it, and the overloads cannot be told apart by name. I will make it extend PagerAdapter and rename the overrides to instantiateItem, destroyItem, isViewFromObject and getCount, keeping each body as it is.

Matching each overload by its parameter list is the risky part, because swapping instantiateItem and destroyItem would break paging. The @Override annotations will have the compiler check the signatures. The existing comment still applies: the view must have no parent when instantiateItem runs, because it is added without first being detached. Any callers or other subclasses of `vi` probably need a look. A test should check that getCount is 1, that instantiateItem attaches the view and destroyItem removes it, and that isViewFromObject holds only for that same view.